The picture fragment's method that refreshes its on-screen state after a delete is called updateViews, which is vague and out of step with the naming used elsewhere. Rename it throughout the project so the refresh-the-UI intent is clear and consistent for maintainers, without changing behaviour.

In PhotoTask's run, two delete-completion branches end by calling updateViews on a picture fragment. One resets selectedCount to 0, asks HomeActivity to refreshContent and clears HomeActivity.isReady. The other backs out via onBackPressed when photoList is empty. Each then shows a "Delete … successfully" toast. I am renaming the fragment method to updateUi, so both call sites have to follow. The order stays as it is: the UI refresh still runs before the toast, and in the second branch it runs after the possible back press. This is purely a rename, so I'm not adding a deprecated alias. Keeping two names would bring back the inconsistency I'm trying to remove.

The method declaration in the fragment class also needs renaming. Any other callers, such as adapters or other tasks, need a project-wide search, and the compiler will catch any I miss. No behaviour should change. A quick check that deleting a picture still clears the selection and refreshes the list is enough.